Tests that seed the fake database build their maps by hand with a HashMap and one put per entry. ScoreActivityTest does this for its saved scores. The score test should seed its data the same short, inline way the game test already uses, so the fixtures read at a glance.

Today listsTheSavedScoresHighestFirstNumberedFromOne builds a HashMap, puts "0"→25L, "2"→0L and "3"→40L into it, and later writes it under score/uid. That is four lines of setup, plus the HashMap and Map imports, for one value. MainActivityTest already has a private static map(Object...) helper that pairs keys with values. Its @Before still builds the English question by hand, though. Copying the helper into the score test would duplicate it. Since both classes extend AppTest, I am moving map into AppTest as a protected static method and deleting the private copy. MainActivityTest drops its HashMap import but keeps Map, because shown still returns Map<?, ?>.

The helper casts each even-position argument to String and assumes the argument count is even. An odd count would throw. The call sites pass literal pairs, so that is acceptable. Behaviour stays the same: the map is written after the screen opens, and the test still expects rows 1º/40, 2º/25, 3º/0.